The selected-images strip has two problems. Its thumbnails go through an image-loader type with unclear names, unlike the album, grid and swap adapters, which load through Glide. Worse, removing a picked image after the selection is finished does not take it out of the stored selection, so the stored list keeps an image the user dropped. I want the strip to load thumbnails the same way as the other adapters, and removing an image to keep the stored selection in step.

Right now `SelectedImageAdapter` holds an `h_2` as `imageLoader`, builds it with `c.b.a.e_2.b(context)`, and binds thumbnails with `a(path).a(view)`. The names say nothing about what they do. The other adapters in `app.selected` hold a Glide `RequestManager` from `Glide.with(context)` and call `load(path).into(view)`. Switching this adapter to the same calls lets every list share one loader, and the field type and the bind call both change with it. It stays a field built once in the constructor, as it is now.

The real bug is in the remove-button handler. It asks `app.getSelectedImages().contains(selectedImagesStore.get(position).getPath())`, which compares a path string against the picked images. `ImageGridAdapter` calls `indexOf(image)` on that same list, which suggests it holds `ImageData` objects. If so, a string never matches, and the store entry is never removed. I will test the `ImageData` itself. The condition is also gated on `isLimited`, but the store matters once the selection is done, so I gate it on `ImageSelectionActivity.selectionDone`. I should confirm that flag is set where the store gets filled. I keep the `position < selectedImagesStore.size()` guard, because the store can be shorter than the adapter's list and `get` or `remove` would otherwise go out of range. The `maxItems` clamp and the order (removal before the listener and the minimum check) stay as they are.

A test should finish a selection, remove an image whose position lies inside the store, and check that the store loses that entry. It should also remove at a position past the store's end and check nothing throws. Finally it should confirm thumbnails still bind after the loader swap.